On the gift record list screen, the empty-state view appears whenever the most recently loaded page has no items. This happens even when earlier pages already filled the list. Records sit behind a "no data" message. The empty view should appear only when there are truly no records at all.

GiftRecordAdapter takes a callback that runs on every successful page load. Right now that callback sets the data_is_empty layout visible whenever it.items is empty. So a trailing empty page after the list has filled flips the empty view on over real content. The comment says the callback runs on every successful page load. I'll require both that the page is empty and that recordList.adapter's itemCount is zero. A null adapter counts as zero.

I could instead track a running total in the fragment, but reading the adapter's count avoids extra state and stays right across refreshes. I should probably confirm that a refresh clears the list before the callback runs. I'll also update the comment.

Tests should pin three cases. An empty first page shows the view. A non-empty page hides it. An empty page after a non-empty one keeps it hidden.